After a provider's connection test, the saved model list carries no fetch time. The background model sync reads that time to decide whether the cached list is younger than a day, so it treats the list as stale and fetches it again. A freshly tested provider's list should count as fresh, and the sync should be able to reach what it needs from the repository.

The test path in AiAssistantRepository writes modelFile(p) as a JSON object holding only "models". The sync coroutine parses that same file and calls getLong("at"). Any failure there counts as fetched at 0, so every list written by a test looks expired and gets refetched on the next non-forced run, unless a failed fetch for that provider was recorded within the last hour. I could make the sync tolerate a missing "at", but then a cache would look fresh without a real time. Stamping "at" with System.currentTimeMillis() when the test writes the file keeps one format for both writers. Write failures are still ignored, as before.

The sync also needs to call fetchModels through the repository's lock holder, so I'm making `lock` public. I'm also exposing the zone as a JvmField for callers on other files. The other call sites that move to readKey, modelFile and prefs still need a look. A test should write the list through the connection test, then check that a non-forced sync skips that provider.